The main pager screen can crash on startup when Google Play Services reports an unavailable state that has no error dialog. It also never frees its audio player when the screen is destroyed, so playback resources leak. Startup should tolerate a missing dialog, and the player should be freed on destroy.

In onCreate, when the Play Services check fails, MainActivity calls GooglePlayServicesUtil.getErrorDialog and immediately calls show() on the result. That method can return null for some status codes, which would throw a NullPointerException before initialization() and the adapter setup ever run. Guarding the show() call with a null check keeps startup going, and initialization still runs after it as before. Separately, mPlayer is created for the pager's clips, but nothing releases it when the activity goes away. On recreation, for example a rotation, a new MediaPlayer is built and the old one leaks.

I'll override onDestroy, call super, and release mPlayer if it is non-null. It may be null if nothing ever assigned it. The other screens need the same dialog guard, and ListOfAllName, AyatulKursi and the NameList fragment need the release as well. A test should recreate MainActivity through an ActivityController and check that the pager still resolves its pages afterward.